The merchant and food screens build their list adapter with bare numbers (1 for the nearby-merchant grid, 0 for the category list). Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one. In the partner-parsing code, the "location" value is also stored in a variable called description. Both callers should pick the layout by a readable name, and the location variable should be named for what it holds.

Right now the activity news up ListViewAdapter with the literal 1 in two places. One is in onCreate, after list is taken from GetJekApplication.listOfPartnerList at index. The other is in the response handler, where the adapter is rebuilt after the progress wheel hides. FoodActivity does the same with 0. The number picks the adapter's layout mode, but a reader has to open the adapter to learn that 1 means the nearby-merchant grid and 0 means the category list. The comment over the rebuild, which speaks of "layout mode 1", carries that same hidden meaning.

I am replacing the literals with named constants, MODE_MERCHANT_NEARBY here and MODE_MERCHANT_CATEGORY in FoodActivity. Both calls in each activity must change so the two adapters in a screen stay in the same mode. I am keeping the int parameter rather than switching to an enum. That way the adapter's signature and its internal branching stay as they are, and the constants only have to hold the same values the literals had. I still need to check where the constants are declared and how these activities see them, since neither file qualifies the names.

While in the parsing loop, I am renaming description to location. The value is read from partner.getString("location") and put under the "location" key, so the old name was simply wrong. The map keys stay the same, so whatever reads these entries is unaffected. A test should confirm that each screen still shows the same layout as before.